Cells get the screen-width singleton through several different accessors. This file uses ScreenInfo.obtain(), and others use getInstance() or getWidthPx(). This inconsistency makes the code harder to read and to change. The banner-swipe cell should use the same single accessor as every other cell, with its sizing unchanged.

In this banner-swipe cell, createListCell reads ScreenInfo.obtain().widthPx to size the pager: 3:2 tall outside staging, square on staging. setupProgressIndicator reads the same value, minus dpToPx(40), for the indicator's availableWidth. Other cells use getInstance() for the same singleton. Having several entry points to one shared object causes confusion and drift. The project is converging on ScreenInfo.shared(), so I switch both call sites here to shared().widthPx. I am not introducing yet another helper. The arithmetic stays exactly the same.

The other cells move in the same pass, and a few of them also pick up tidier helper calls. After that I still need to check whether obtain() or getInstance() have any remaining callers before deciding if they can go. A test should pin down that the pager height, 1620 px for a 1080 px screen outside staging and square on staging, and the indicator width are the same before and after the switch.